Loading a puzzle file through PpzReader.loadStream fails when the input stream hands over its bytes a few at a time rather than all at once in one read. Any stream, including filtered, network or asset streams, should load correctly no matter how it chunks its data. Once loaded, the bytes should read back correctly.

The test file already writes a puzzle file and checks PpzReader's error handling: reading past the end sets hasError and yields 0. What I still need to prove is that loadStream copes with short reads. The usual cause of this bug is a single call to read(byte[]) that is assumed to fill the buffer. That call can legally return fewer bytes, and the rest of the data is then left zeroed. Probably the fix in PpzReader is to loop until end of stream, or until the expected length is reached, and not to trust one read. I will confirm that against the reader itself.

For the test, I wrap a FileInputStream over the same file in a FilterInputStream. It caps every bulk read at 3 bytes, so any code path that does one read and stops breaks at once. I pass false as the second argument to loadStream. I assert that the load succeeds and that the first byte comes back as -5, which checks both that loading completes and that the content is right.